GPS samples stored with a training exercise log get corrupted. A sample's speed and its distance from the previous point share one stored field, so one overwrites the other. The exercise type and the exercise log id collide the same way. After a save and reload, a sample no longer holds the values it was given. Each GPS value should keep its own stored field and round-trip intact, because the run statistics are built from these samples.

In RGpsLog the key constants are paired wrongly. SPEED_PARAMETER holds the same string as DISTANCE_PARAMETER, "GPS_LOG_DISTANCE_FROM_PREVIOUS". EXERCISE_LOG_ID holds the same string as EXERCISE_TYPE_PARAMETER, "GPS_LOG_EXERCISE_TYPE". Whichever value is written to the map last wins, and on reading both getters return the same value. The fix is to give speed its own key, "GPS_LOG_SPEED", and the log id its own key, "GPS_LOG_EXERCISE_LOG_ID". I am not renaming the constants or reworking serialization, because the bug is only in the string values. Documents that were already saved have lost the overwritten values, and I cannot recover them. Reading them with the new keys probably returns defaults for speed and log id, so that read path still needs a look to confirm it copes with a missing key.

The test in CouchbaseDAOTest should write a raw gpsData sample straight into a document. That sample holds distinct distance and speed values under the real keys, which proves the read side separates them. The test then changes the speed and sets exercise type 3 and exercise id 7004 on the RTrainingExerciseLog, then saves. It reloads from the database and checks four things. Distance stays 71.2, speed becomes 3.5, the type reads 3, and the log id reads "7004" as a string. This confirms the exercise type and the exercise log id no longer collide.